The helpers for tinting the empty-state image in list fragments are scattered. Some fragments import AppUtil and call tintImageSrcVector. Others call AppUtils with setTintedDrawable or showEmptyImage. All of them do the same job: set a drawable on an ImageView, tinted with a color resource, when the list is empty, filtered with no results, or showing help. We want every list fragment to go through one utility class and one consistently named method, so the empty-state code reads the same everywhere and the older duplicate helpers can be retired.

In this RecyclerListFragment, the empty-state branch of the state switch imports AppUtil and calls AppUtil.tintImageSrcVector(getContext(), emptyImage, drawableId, colorId). That covers three situations. When filtered is true, or in case 2, it uses the no-result drawable and color. When the list is simply empty, it uses the empty drawable and color, and the text is formatted with emptyTextParam when that is non-empty. The same pattern repeats later inside the else branch that handles filtering. Elsewhere in the project the same operation goes by setTintedDrawable and showEmptyImage on AppUtils. Three names for one call is the real problem: readers can't tell whether the helpers behave differently, and any fix to tinting has to be made in several places.

I'm converging on AppUtils.setTintedImage with the existing argument order: context, ImageView, drawable id, color id. Every call site already passes exactly those four values, so each site becomes a rename and keeps its arguments. I prefer this to keeping AppUtil as a thin forwarder, because that would leave two classes in place. I also prefer it to picking one of the old names. "Tint image src vector" ties the name to vector sources, and "show empty image" wrongly suggests it changes visibility, which the callers do themselves via emptyLayout.setVisibility.

In this file I swap the import from AppUtil to AppUtils and update the calls in the filtered, plain-empty and no-result branches, including the repeated block further down. The text handling and the visibility calls stay untouched. The ExtendedListFragment variants and the other RecyclerListFragment get the same treatment. OrderHeaderFragment also references AppUtil.db, so it needs AppUtils to expose db. That probably means the db field moves or already lives there, and it still needs a look. I also need to check that setTintedImage exists on AppUtils with this signature and tints the same way the old helpers did. Once no references remain, the old AppUtil class can go.

Behavior should be identical. A test worth having puts the fragment into the empty, filtered and no-result states and asserts that the ImageView shows the expected drawable with the expected tint. Beyond that, a full compile is the main check that no AppUtil or old method references remain.